On the language picker, the checkmark is on the wrong rows. Every language except the one in use shows as selected, and the current language shows as unselected. Users can't tell which language is active, and the screen suggests the opposite of the truth. Only the current language should carry the checkmark. The comparison should stay case-insensitive. The screen also calls helpers with unclear names for its null checks, binding setup and string comparison, so it is hard to read and doesn't line up with the screens around it. It should use the standard library and framework calls directly.

The screen inflates `R.layout.activity_help` as a `LanguageBinding`, sets up the toolbar title, fills a `RecyclerView` with `LanguageItem` entries and attaches a `LanguageAdapter`. All of the plumbing goes through helpers whose names say nothing. `ka.a` creates the content-view binding. `grm.a` checks an expression for null. `grm.b` has a one-argument form for an uninitialized `binding` and a two-argument form for parameter checks. `gsv.a` compares two strings, ignoring case. Reading the file means guessing each one from its call site and the message strings passed to it.

The visible bug is in `LanguageViewHolder.bindItem`. It compares `languageItem.getCode()` with `currentLang`, ignoring case, and stores the result in `zIsEqual`. It then calls `ViewUtils.setVisible(this.selectedIcon, !zIsEqual)`. That negation is the whole problem: the checkmark appears on every row that is not the current language. The click listener uses the same `zIsEqual` to decide whether a tap does anything, which is correct as it is. So the fix is to pass `zIsEqual` straight through rather than change what the flag means. That way the icon and the click behaviour keep reading the same value.

For the renaming, I'll map each helper to the call it stands for, using the message strings as the guide. Expression checks become `Intrinsics.checkNotNullExpressionValue`. The one-argument `binding` checks become `Intrinsics.throwUninitializedPropertyAccessException`. Constructor and method parameter checks become `Intrinsics.checkNotNullParameter`. The binding setup becomes `DataBindingUtil.setContentView`, and the comparison becomes `StringsKt.equals(..., true)`, which keeps the case-insensitive match. `e()` on the holder is the row's position, judging by how its result is used, so it becomes `getAdapterPosition()`. The imports for `grm`, `gsv` and `ka` go away.

I could write these checks by hand as plain `if (x == null)` blocks. The other screens being reworked alongside this one use the Kotlin `Intrinsics` and androidx imports, though; `AboutActivity` switches to `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.DataBindingUtil`. Matching that keeps the project consistent, and it keeps the same exception types and messages, so the behaviour doesn't shift.

Some edge cases stay as they are. `currentLang` starts as `""`, so until it is filled in no row matches. After the fix, that means no checkmark, where before every row had one. The match stays case-insensitive, so stored codes that differ only in case still count as the same language. The null checks keep their exact message strings, including the long "DataBindingUtil.setConte…" text, so any failure reads the same as before. The `binding` field checks still only throw and don't return early, which is unchanged. Other callers of these helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should bind the adapter with a known `currentLang`, say "tr", and check two things. The "Turkish" row's `selectedIcon` should be visible, and every other row's should be hidden. The same should hold when the case differs, for example "TR" against "tr". When `currentLang` is empty, no row should show the icon. Finally, tapping the current row should do nothing, while tapping another row should still go through the store-and-close path.